Appending a page to the recommend list, and to the subject grid, reports only "changed" rows to the RecyclerView even though rows were added. The reported count no longer matches the adapter, which can trigger inconsistency errors or wrong rebinding. Appending should report the actual insertions.

Right now, adding items in RecommendAdapter steps back one from the old size and calls notifyItemRangeChanged up to the new size. With 10 items plus 5 new ones, that rebinds positions 9 to 14. But the list also has a footer row after the items. The adapter's row count grows by the number of new items, yet RecyclerView is never told about an insertion. Its cached count then drifts from the real one. That is the probable source of inconsistency crashes and stale rows.

The correct picture is this: the old footer's slot now holds the first new item, and the remaining new items plus a fresh footer come after it. I will notify a change for the previous last item, because its bottom divider depends on the next row's type. That only applies when oldCount is greater than zero. I will also notify a change at oldCount and insert count minus oldCount rows starting at oldCount plus one, so the example rebinds 9 and 10 and inserts 11 to 15. I prefer this to notifyDataSetChanged because it keeps animations and scroll position. SubjectAdapter needs the same fix with its span-based start. A test should record the observer callbacks, including the empty-list case, and check that no inconsistency occurs.